When a thread running an external process through ProcessExecutor is interrupted, the interrupt is swallowed. The timeout loops keep sleeping as if nothing happened, so a cancelled caller can stay blocked until the timeout runs out. The child process also keeps running after a failure. Interrupts should stop the wait promptly and keep the thread's interrupt status, and a failed execution should not leave the process behind.

Right now both polling loops catch InterruptedException from Thread.sleep(checkperiod) and ignore it. The comment even says an interrupted sleep still counts as a full period. Any interrupt is lost: the loop goes on until elapsed reaches timeout or both readers finish, and the thread's interrupt flag is cleared. Callers that cancel by interrupting get no response. I'll restore the flag with Thread.currentThread().interrupt() and rethrow the exception instead of continuing. I rethrow rather than just setting the flag and breaking, because breaking would fall through to code that treats the run as finished or timed out. Rethrowing sends control to the existing catch, which logs and wraps the error in ProcessExecutionException. I'll update the comment to match: a late sleep still counts a full period, and an interrupt stops the wait.

In that same catch I'll call proc.destroy() when proc is non-null, so the child doesn't outlive a failed or interrupted call. A test should interrupt the calling thread during a long-running command with a large timeout. It should check that ProcessExecutionException comes back well before the timeout, that the thread is still interrupted, and that the process has been destroyed.